MainActivity does not line up with the support library the app builds against. It extends a class called `c`, implements `BottomNavigationView.b`, and calls single-letter methods for the toolbar, action mode, search listener and "what's new" dialog. These names are unclear and probably do not resolve to the public AppCompat, Design and SearchView APIs, so the activity cannot be built or exercised in JVM tests. It should use the real support-library types and callbacks. Tab switching, action-mode cleanup, search and the what's-new dialog should all keep working as they do now.

Today the activity refers to its base class, the bottom-navigation listener, the action-mode type and the search listener through names like `c`, `b`, `b.a`, `SearchView.c` and overridden methods all called `a` or `b`. Which public method each one means has to be worked out from context. The override `a(final b.a callback)` wraps a callback and stores the result, so it is `startSupportActionMode`. `a(MenuItem)` picks a tab, so it is `onNavigationItemSelected`. `a(toolbar)` in `onCreate` installs the toolbar as the support action bar. `actionMode.c()` in `showFragment` ends the mode. None of these names match the public support API, so I expect the class does not compile against it, and it blocks Robolectric tests that start `MainActivity` and check `getSupportActionBar()` or the selected navigation item.

I will change each reference to its public counterpart: `AppCompatActivity`, `BottomNavigationView.OnNavigationItemSelectedListener`, `ActionMode`, and `ActionMode.Callback` with its four methods. The wrapper's behavior stays as it is. Each method delegates to the caller's callback, and `onDestroyActionMode` clears `actionMode` only after the wrapped callback has run, so `showFragment` never calls `finish()` on a mode that is already gone. I will also update the comment in the fragment lifecycle callback so it names `onNavigationItemSelected`. The reasoning there still holds: `setSelectedItemId` calls back into navigation, `showFragment` returns early because the fragment is already in `R.id.content`, and so it does not loop.

The what's-new dialog needs more care. It builds an `android.support.v7.app.b.a`, which is really the AlertDialog builder, and sets the dismiss listener by writing to an internal field, `builder.a.t`. The meaning of that field is unclear. Reaching into builder internals is fragile, and I will use `setOnDismissListener` instead. The rest maps to `setPositiveButton`, `setTitle`, `setMessage` and `show()`. I still need to confirm that `VersionUtils$2` implements `DialogInterface.OnDismissListener`, and that `VersionUtils$1` is a click listener, so they fit those setters. The call stays inside the delayed runnable and still only fires when the stored `versionCode` differs from the current one.

The search listener must implement both methods of `SearchView.OnQueryTextListener`, but the current code overrides only one. That method returns `newText.length() < 3`, so it is the submit handler. Returning true consumes the event, which keeps queries shorter than three characters from launching `SearchResultsActivity`. I will keep that as `onQueryTextSubmit`. I will add `onQueryTextChange` returning false, so typing keeps the default SearchView behavior, including suggestions from the searchable info.

The other single-letter references in this file should be checked for any I missed. Other classes that call into `MainActivity`, or extend the same unclear names, probably need the same treatment, and fragments that start action modes should go through `startSupportActionMode` so the wrapper still tracks them.

Tests should pin down the following. After startup the support action bar is set, the bottom navigation is on `R.id.drawer_recent`, and the content fragment is the recent-wallpapers one. Selecting another tab swaps the fragment in place, and Back returns to the earlier one. An action mode that is open when the tab changes gets finished, and the field is null afterwards. Another test covers the dialog: a changed stored `versionCode` shows it with the what's-new title and message, and dismissing it runs the dismiss listener. Submitting a query shorter than three characters does not start the search activity.